The image adapters are full of redundant casts. Every access to an entry of `config.getLists()` is wrapped in an explicit `(Config)` cast, and the Glide `onResourceReady` callbacks cast a parameter that is already a `Drawable` to `Drawable` again. The casts clutter the binding and click-handling code, hide the real logic behind parentheses, and trigger IDE and lint warnings. I want the binding and click code read without the unnecessary casts, with the same behaviour as now: the same picture loading, the same routing by entry kind, and the same intent extras.

When binding an item, the adapter loads the picture of entry `position + 1` from `config.getLists()`. The `+ 1` skips the header entry. It loads through Glide with RGB_565 decoding, both caches skipped, and original size. A click on the frame checks that entry's `getKind()` against "ad_pic", "tree_wz", "activity", "videoid" and further values. Depending on the kind it starts `ADActivity`, `CompositionSortActivity`, `TurnActivity`, `LayerPageActivity` or another activity, and passes extras taken from `getRelationalpic()`, `getLinkrule()` and `getEntityId()`. Each of those accesses is written as `((Config) config.getLists().get(position + 1))`. Inside `onResourceReady` the `resource` parameter is declared `@NonNull Drawable`, yet it is passed as `(Drawable) resource` to `showDrawable`.

The `Drawable` cast is plainly a no-op, because the parameter's declared type is already `Drawable`. For the `Config` casts to be removable, `getLists()` has to return a list typed on `Config`, probably `List<Config>`. If it returns a raw list instead, dropping the cast would fail to compile on `getPicture()`, `getKind()` and the other getters. I still need to check that declaration. That check decides whether this stays a pure cleanup. The alternative would be to change the model's return type, which would spread into other files.

I could also pull the entry into a local variable once per bind, so the click listener stops calling `get(position + 1)` repeatedly. That would be tidier. It would also change when the lookup happens, because the listener would capture the element at bind time instead of looking it up at click time. I'm keeping this to cast removal so the behaviour stays exactly the same, and leaving that restructuring aside. The sibling `ImageAdapter` has the same redundant `(Drawable)` cast in its `setImage` call, so I'm cleaning it there as well for consistency. Other adapters with the same pattern are probably worth a pass too.

Edge cases barely apply. A cast to the element's own static type adds no runtime check that matters. Generic erasure means the implicit checkcast is still emitted where the element is used as a `Config`. So a mis-typed element would still fail with a `ClassCastException` at the same point, and the index arithmetic, including the header offset described in the comment, is unchanged. The conditions stay as `getKind().equals(...)`, so a null kind still throws as before.

Verification is mainly that the project compiles cleanly and the cast warnings disappear. A test worth having binds an adapter over a list with a header entry and entries of each kind. Clicking an item should produce an intent for the expected activity, carrying the expected "relationPic", "type", "path", "ztid" and "otherApkType" extras from entry `position + 1`. That pins down that the routing stayed the same.